The form field configuration still uses an older label visibility helper, `visibleWhen` on `ComposeDrawHelpers`, while related form code is moving to `LabelHelpers.conditionalText`. The configurer should use the same label helper as the rest, and it should assign the password field's change handler in the same style, with no change to behaviour.

Right now `FormFieldConfigurer` imports `ComposeDrawHelpers` and builds the date-to label with `ComposeDrawHelpers.visibleWhen(builder, Condition(arrayOf("activeQueue"), SwitchFieldInactiveCheck()), R.string.pain_care_home_filter_date_to_label)`. The notification form config is switching from `visibleWhen` to `LabelHelpers.conditionalText` with the same argument shape, so this file should follow. It is a straight swap of the import and the call. The builder, the condition keyed on "activeQueue" and the string resource all stay as they are. I still need to search for any other uses of `ComposeDrawHelpers` before deciding whether it can go.

In branch 0, `field.onValueChange` is currently set to a `FormLambda(1, textField)` instance directly. I am wrapping it in a Kotlin lambda that forwards `it` to that `FormLambda`. This matches how the other form code now writes conditions as lambdas. Edits still go to the captured text field, and `validationOption` stays `ALWAYS`. A test should check that typing into the password field updates the captured `TextInputField`, and that the date-to label shows or hides when "activeQueue" changes, exactly as before.